In HttpBitmap, the local HttpUtils instance in both download branches is named `http1`, a numbered name that suggests a second client that does not exist. It should get a plain, descriptive name so the loading code reads clearly. Download behaviour must stay exactly as it is.

HttpBitmap has two download branches. While `cnt` is at most 2, it increments the counter and saves the file under a Base64 encoding of the URL. Otherwise it saves the file as the md5 of the URL plus ".jpg". Each branch creates its own HttpUtils called `http1` and calls `download` on it with the same arguments and a RequestCallBack<File>. The "1" suffix tells the reader nothing and hints at a sibling variable. I'm renaming it to `http` in both branches. This is part of a wider naming cleanup: AppContext's `getDeviceId_2` is becoming `getTelephonyDeviceId`, with the matching calls in LoginActivity.

Each variable is local to its branch, so the rename cannot collide with anything and cannot change behaviour. The arguments, the file paths and the callbacks stay exactly the same. No test needs to change. A compile check plus a quick image load through both branches is enough to confirm downloads still land at the same paths.